A CommandSequence misbehaves in three ways. It never reports itself as finished after its last child completes, so anything waiting on it hangs. It fails outright when a child is not ready yet, for example because the child has a later start time. Queuing a finished sequence again does not rerun its children. The sequence should finish cleanly, wait for late children, and be reusable.

Each tick, the update loop runs the current child only if isReadyToExecute(ticker) holds, then switches on the child's state. FINISHED advances with nextCommand() and FAILED stops the sequence. Anything else falls into the default branch, which logs "Command with illegal state", stops, and asserts. So a child that is still SCHEDULED, or still EXECUTING across ticks, kills the whole sequence. When the last child finishes, mCurrentCmd becomes null and the loop ends, but the sequence's own state is never set to FINISHED. I'll make SCHEDULED and EXECUTING return early so the child is picked up on a later tick. After the loop, if mCurrentCmd is null and the sequence hasn't FAILED, I'll set it FINISHED. Checking for FAILED keeps a stop() from being overwritten, assuming stop() marks the state FAILED, which I should confirm.

reset() selects the first child but leaves the children in their finished state, so a requeued sequence would skip them or exit at once. Resetting every child inside reset() fixes that. Tests should pin down three things. Two quick steps run in order, the sequence ends FINISHED, and a later tick doesn't rerun them. A child with a later start time leaves the sequence SCHEDULED until the time comes, then it finishes. A requeued sequence runs its child again.